The salesman's insurance review tests never check the two tappable parts of the already-examined policy screen. Tapping the policy header should open the policy's full detail page, showing the plate and the insurer. Tapping the commercial plan row should open that plan's commercial item list, which is loaded for this policy. Today nothing covers these paths, so a broken link or a wrong request parameter would go unnoticed. Please extend the review job tests so both navigations are exercised: the screen and fragment that open, the request made, and the text a user sees.

The review test already reaches the examined-policy screen and checks the visibility of the bottom bar and the submit view. After that it goes straight to sharing the quote, or, in the pending case, to submitting a price. Nothing in it taps listlay_sale_insu_alread_examine_top_rlay or listlay_sale_insu_alread_examine_syx_llay. Those are the routes by which a salesman reaches the policy's detail and its commercial items. Both open an ActPreInsu, and which fragment sits in act_pre_insu_flay_body decides what the user sees. So I want to assert the fragment type, not only that some activity started.

For the header, I click it and start the next intent with App.start(App.nextIntent(review)). Then I assert the body is a FragPreInsuDetail, which needs a new import. The detail probably fills in after its own request, so I wait with Portal.await until "保险详情", "浙A12345" and "平安保险" appear, rather than reading the texts once. I place this step before the share step so the share assertions still run on the same review.

For the plan row, the test seeds oalapp_GetSYXDetail with one item, "TypeID=1|Valid=1|Price=1500", before clicking. Then I check three things. The body must be a FragPreInsuDetailSYX. The request must be exactly "CenterInsurance/API oalapp_GetSYXDetail BxID=51", which pins that the policy id is passed through. And "车辆损失险" must show, which I expect is the name the fragment gives to TypeID 1; I should confirm that against the fragment's type mapping. I read the request right away here. If that proves to chain requests like the await-based steps elsewhere, I may need a Portal.await there too. This sits before the "no price entered" submit checks, so it only touches the pending-review path.